The class in the environment package that supplies the `Application` is called `cp`. That name says nothing about what it does. It is cast to and constructed in many factories and tests, so readers can't tell what each factory depends on. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Today, `NavigationSessionFactory` casts `applicationProvider` to `cp` and calls `a()` to get the `Application`. It does this alongside similar casts for the result parser (`cv`) and the io executor. Many other factories do the same: `ApplicationHolderFactory`, `DeviceInfoFactory`, `LocationManagerWrapperFactory`, `QuotaCacheRepositoryFactory`, `EmptyTokenFactory`, `KeyLookupFactory` and `LocaleSourceFactory`. Five of their comments warn that the provider "must be a cp", which is meaningless to anyone reading them. I'll rename the class itself to `ApplicationProvider`. A new wrapper would leave two types, and then the casts could fail with `ClassCastException` whenever the wrong one was passed.

Every cast, import, comment and test construction has to move together. That includes `SessionFactoriesTest`, `QuotaCacheStoreTest` and `FactoriesTest`, plus probably other callers I still need to find. Otherwise the build breaks, or a stale reference would hit a `ClassCastException` at runtime. The rename changes no behaviour. The existing tests should keep passing and still pin down that, for example, `ApplicationHolderFactory` returns exactly the application it was given.